The shared test base builds MainActivity and returns only the activity, so tests cannot drive it through later lifecycle steps. One case needs this: closing the lesson list while a lesson plays should drop its queued progress update without crashing. Tests should be able to destroy that screen.

Right now openMain in AppTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps nothing but the activity. It then idles until the list shows four lessons and BaseActivity.auService is set. The ActivityController is thrown away, so a test has no handle to destroy the activity. I want a MainActivityTest case to start playback, destroy the list screen and then idle a couple of seconds. That checks that the progress update left in the queue is dropped rather than running against a dead activity.

The simplest fix is to keep the controller in a protected field, mainController, on AppTest, set it in openMain and get the activity from it. The return type and the wait-for-load behaviour stay the same, so existing callers don't change. I prefer this to a separate helper that builds another activity, because the test has to destroy the same instance it played from. The field is only set after openMain runs. A test that never calls it will see null, which is fine.